The course screen, ViewClassCr, has four swipeable pages: summary, events, scores and calendar. The shared pager adapter and tab click handling only work with the class list screen, ViewClassNC. The course screen cannot reuse them for paging or tab taps. Both screens should share the same pager and tab behaviour so they stay consistent and the logic is not duplicated.

Today ClassPagerAdapter holds one final ViewClassNC. It hands out that screen's typeListLayout for page 0 and the course list layout for page 1, and it calls viewClassNC.updateTabs() in finishUpdate. Its page count is fixed when the adapter is created. TabClickListener also assumes ViewClassNC, comparing tabPos and scrolling its viewPager. Nothing here can serve ViewClassCr. I could write a second adapter, but the pager bookkeeping is identical. So I'll add a second constructor that takes a ViewClassCr, leaves viewClassNC null and sets pageCount from ViewClassCr.tabCount. instantiateItem then picks from the four layouts by position: summaryLayout, listLayout, scoreLayout, calendarLayout. finishUpdate routes updateTabs() to whichever owner is set.

Because viewClassNC stays final, the new constructor has to assign it null explicitly. Every branch must test viewClassCr first, or the Cr path will throw a null pointer exception. The array index relies on the existing check that position is below pageCount, so tabCount has to match the four layouts. TabClickListener gets the same dual-owner treatment and uses the Cr screen's tabPosition. A test should check that each position returns the expected layout and that a tap on a tab scrolls the pager there.